The bitmap class in apex10 that every scene uses for textures and images is called `ec`. Its pixel array, width and height fields also have unclear one-character non-ASCII names. Anyone reading Scene, Water, Level or the mesh code has to guess that these objects are int-pixel images. Typing those field names is awkward too.

The class and those three fields should get descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same: textures, transition maps, lens flares and mesh loading should all work as before. The code just needs to say what it handles.

In Scene the texture fields are all typed `ec`. That covers the floor, loft, pillar, pool, side, sky and environment textures, plus `unusedTex`. Each one is built by passing `assets.loadImage(...)` to the `ec` constructor. The transition texture wraps an `ec` in `RleBitmap`. The two lens-flare sets are `ec[]` arrays of six images each. `loadObject` and `loadTrackedObject` take an `ec` parameter and hand it on to `TriMeshData`. Nothing in this class reads the fields of `ec` directly. Other classes do, though: Water, ZoomRotScene, SuburbsScene and Level read the pixel array through a field named `Ѓ`, and TriMeshData reads `Ѕ` and `Є` to pass the image size to `MeshLoader`.

The problem is naming, not logic. From how it is used, `ec` holds an `int[]` of pixels plus a width and height. It can be built from an `Image` or from two ints, as in `new ec(256, 256)`. Nothing about the name or the fields tells a reader this. The single-letter non-ASCII field names also make any edit error-prone.

I'll rename the class to `IntBitmap` and its fields to `pixels`, `width` and `height`, then update every reference in one pass. Java has no type alias. A subclass or wrapper with a good name would leave two types living side by side. Methods such as `TriMeshData.getTexture` and `getOverlay` would still return the old type, and callers would need casts or conversions. A straight rename keeps one type and changes no runtime behaviour. Constructors, array layout and call order all stay identical.

Beyond Scene, the rename has to reach the import lines and every field and local declaration. It also covers constructor calls in MetaScene, ZoomRotScene, Water, Level and SuburbsScene. TriMeshData needs its `transform` parameter, its constructor parameters and the two getter return types changed. `Primitive.getPrimary` and `getSecondary` probably return the same type and need the same change. So does the `RleBitmap` constructor parameter, and that class still needs a look to be sure. Any other class that reads the old field names must switch to `pixels`, `width` and `height`, so I'll search the project for the old identifiers rather than trust memory. The other short names such as `nb` and `d` stay as they are for now, to keep this change to one type.

One edge case matters: the old field names are non-ASCII. A plain text search can miss them if a file's encoding differs, so I'll check that the class compiles cleanly after the rename, not just rely on the search. The sizes that depend on the fields must come out the same. Water walks 65536 entries of `out.pixels` for a 256×256 bitmap. TriMeshData passes `image.width` and `image.height` to `MeshLoader` only when an image is given. Those values must match what the old fields held.

For testing, a full compile catches most mistakes, because any missed reference fails to resolve. On top of that, a small test should build an `IntBitmap` from two ints and from a loaded image. It should check that `width` and `height` match the inputs and that `pixels.length` equals `width` times `height`. A smoke run of the scenes that load textures would confirm that loading and rendering behave as before.